In AddAccountActivity, the status-bar colouring inside the Lollipop-and-newer check sits in an extra pair of braces. The nesting adds indentation and reads as if the scope were deliberate. Flatten it so the block is easier to read, and keep the behaviour exactly the same on every API level.

Right now, when Build.VERSION.SDK_INT is at least LOLLIPOP, the code opens a second anonymous block inside the if. In that block it gets the Window and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour by parsing AppSettings.userSettings.colorTheme.secondaryColor. The inner braces only limit the scope of the local window variable. The if block already does that, so they serve no purpose and just add indentation.

I'll remove the inner braces and move the same four statements up one level, in the same order. The flags matter, as the comment above says: setStatusBarColor only takes effect with the draws-background flag set and the translucent flag cleared. So I won't reorder anything or add a helper method. Nothing else in the file or project needs to change. There is no new behaviour to test. At most, a manual check on an API 21+ device should confirm the status bar still takes the theme's secondary colour. It should also confirm that older devices skip the block as before.